The import-data builtin uses single-letter local names such as `u` and `d`, which makes it hard to follow what is fetched and parsed. Related classes have the same problem. Readers want descriptive names so the code is easier to review and maintain, with behaviour unchanged.

Right now `evaluate` in ImportDataFunction evaluates its first argument into `u`. If `u` is a non-null String, it reads a Node from that URL into `d`. It returns false when `d` is null, builds a DataModule from it, returns false again if that is null, and otherwise registers the module with FormRegistry. The logic is fine. The only trouble is that `u` and `d` say nothing about what they hold. Several other classes share the same habit: `u` in GetContentFunction and InfoPointBlock, `v` in ReportPane, and `ccc` and `l` in PageModel.

I'll rename `u` to `url`, matching the name I'm using in the sibling files, and `d` to `dataNode`. `dmodule` is already clear enough, so I'll leave it. This is purely a local rename with no change to control flow, the casts, the null checks or the return values, and none of the names leak outside the method. No new test is needed. The existing behaviour should still hold: a null or non-string argument, or a failed read, gives false.